The app-manager controller decides success by comparing each service response's state with a bare string "1", repeated across the state-checked endpoints (upAndDownApp, recommend, zjbb, app audit, create and update app, resource enable/disable, version rollback, silent install). The additional-member page picks its view by the same bare "1". Related controllers and services are getting the same cleanup for status, open-flag and log-type values. These literals should refer to the shared named values, so the meaning is readable and the checks stay in step if a value changes. Responses, rtnCodes and chosen views must not change.

Today every state-checked endpoint in this controller follows one pattern. It calls an appManagerService method, gets a PageBean back, and tests "1".equals(pageBean.getState()). On a match it sets rtnCode "0" and the common success message. Otherwise the state's data goes back as the failure message. The group-member page does something similar with its request parameter: "1".equals(additional) picks the groupMemberNew_additional view, and anything else, null included, renders groupMemberNew. So "1" carries two unrelated meanings in one file, "the service succeeded" and "this is the additional flow", and nothing in the code tells them apart.

That ambiguity is the problem. A reader has to know the PageBean state convention to follow the endpoints. If the service ever reports success with a different value, these nine checks would all have to be found by hand among other "1" literals that mean something else. The same cleanup is going on next door: the SOD and app-resource services now compare against the open-flag and resource-status constants on ResourceService and RegistService, and the resource controllers pass OperatLogService log-type constants. This controller should match them.

My plan is to compare against PageBean.RESPOSE_STATE_SUCCESS for service state and SbmaAppManagerService.IS_ADDITIONAL for the view choice. The spelling of RESPOSE is odd, but that is the name the constant goes by, so I use it as is. I keep the constant on the left of equals. That keeps the checks null-safe, the way the literal-first form already is. A null state still counts as failure, and a null additional still gives the standard view. A single shared "ONE" constant would not do: it would hide the two meanings instead of naming them, which is the whole point here. A boolean helper on PageBean for success would also work, but it would stretch the task and differ from what the other files are doing.

The key edge case is value equality. Behaviour only stays the same if RESPOSE_STATE_SUCCESS and IS_ADDITIONAL are exactly the string "1". I still need to check both definitions before relying on them, and to confirm whether IS_ADDITIONAL already exists on SbmaAppManagerService or has to be declared there. The success branch still sets rtnCode "0", and I leave that literal alone because it is the outgoing response code, not a state value. The comment above the additional check says "1" today, so I reword it to name IS_ADDITIONAL. The comments near upAndDownApp and silentInstall that mention state "1" still describe the value correctly, so they can stay.

Nothing else in this file should change: the service calls, the parameters passed (lockVersion, getControlDeps(request)) and the message keys all stay the same. If IS_ADDITIONAL is new, it has to go on the service interface. Any JSP or caller that sends additional=1 keeps working unchanged.

A test should cover both branches of at least one state-checked endpoint, say upAndDownApp or silentInstall, with a mocked appManagerService. A PageBean with the success state should give rtnCode "0" and the success message. Any other state should put its data in the failure message. For the group-member page, the test should check that the additional value selects groupMemberNew_additional, and that both null and some other value give groupMemberNew. Finally, one assertion should pin both constants to "1", so a later edit to either one cannot quietly change these endpoints.